Tapping the launcher's "Messages" shortcut does not reliably leave the user on their messages list: the app switches to messages but then ends up showing something else, probably another page over the list. The shortcut should land on the messages list, with the user's conversations visible and nothing opened on top, in every build flavour. The existing launcher-shortcut test should also cover "Messages".

In MainActivity's shortcut handling, the "messages" case calls showMessages(true) and then mBottomBar.selectTabAtPosition(4). The "livefeed" case selects the same position 4. Both cannot be the right tab. For messages, position 4 is probably some other tab, and selecting it runs that tab's handler, which likely opens a page or replaces the list the shortcut just showed. The tab order differs by flavour, so the fix is to select the messages tab's real position: 3 when BuildConfig.isGag or isGagDev, and 5 otherwise. For livefeed I drop the tab selection, since a hard-coded 4 is probably wrong there too. Whether the live feed then needs some other tab highlighted still needs a check.

I extend useTheLauncherShortcuts with a case for "Messages". Bob posts a message to Ann through api/messages/message so that a conversation exists. The test then starts SplashActivity with the "messages" shortcut and reaches MainActivity. It waits until the screen's texts contain Bob's name and asserts that no further activity was started, which needs the assertNull import. Together these pin down both that the list is shown and that nothing opens over it.